EventBus2Test's tests share whatever bus state an earlier test leaves behind, including its subscribers and any delivery still pending. That makes a result depend on test order and on what ran before. Each test in the class should start on a clean, empty bus.

Today EventBus2Test has no setup method. Each test builds its subscribers and posts to whatever bus is current. That bus is probably the process-wide default EventBus, so subscribers registered by an earlier test, or an async delivery still in flight, can spill into the next test. Centers already has a reset that nulls CommandDispatcher's instance and EventBus's defaultInstance and then calls forget(). Using it gives the test a new default bus without reimplementing the reflection. Other test classes such as CaptureJobsTest, AccountScreensTest and MainMyVideoTest are being moved to call Centers.reset() in their teardown, so this stays consistent with them.

I put the call in a @Before rather than an @After. That way the first test in this class is also protected from leftovers of some earlier class. reset() throws Exception, so the setup method declares it. Worth checking: the reset must not drop the dispatcher in a way that the tests relying on CommandResponse and ThreadMode fail to re-create lazily. Running the class in a different order should give the same results.